The link-mic player has several bugs. A subView config without cellHeight gives cells zero height instead of the default 180. Swapping a small cell into the big view restarts the wrong player on the wrong URL. Re-initialising the pusher leaves the previous pusher's camera, microphone and stream running. Starting a link stream crashes when linkConfig has no subView. Reusing an existing cell sets the big view's play view to null. Each of these should behave correctly so that link sessions render, swap and restart reliably without leaking devices or crashing.

When the component reads linkConfig, it takes mLinkSubView and always assigns linkCellHeight from getIntValue("cellHeight"). That call returns 0 for a missing key, so a subView that leaves out cellHeight overwrites the default 180 with 0 and the cells collapse. I'll assign only when containsKey("cellHeight") is true, so a missing key keeps the default. An explicit 0 still gives 0, which is what the config asks for.

The swap path, where a playing cell trades places with the big view, reads playPlayer and playPusher from mPlayVideoBean. The comment already says the big view's values go into locals because mPlayVideoBean is overwritten just below. But these two reads happen after that overwrite, so they probably pick up the cell's own objects instead of the big view's. The restart also calls startPlay(mPlayVideoBean.getPlayUrl()), which has the same problem. I'll move both reads up next to the other captures, before the overwrite, and start playback with the captured pushPlayUrl. That way the player that belonged to the big view is stopped, given the cell's render view, and restarted on the URL captured with the other big-view values. Capturing early fits the existing pattern better than re-ordering the overwrite itself. The locals for stream id and user id already follow that pattern.

The pusher init replaces mLivePusher with a new V2TXLivePusherImpl without touching the old one. On a second init the old camera, microphone and possibly the push keep running with mLivePusher no longer referencing them. Before constructing the new pusher I'll stop the old one's camera and microphone when mLivePusher is non-null. I'll call stopPush only when isPushing() returns 1, so an idle pusher isn't asked to stop a push it never started. I'm not calling release on it here. Whether cells that still hold the old pusher reference need refreshing probably deserves a look, since new cells record the current mLivePusher.

In startPlay for a link stream, mPlayAdapter is used whenever no cell exists yet. The adapter only exists when linkConfig has a subView, so configs without one crash. I'll add mPlayAdapter != null to that condition so no cell is created without an adapter. With the adapter missing, execution then falls to whatever handles the contained-bean case. I still need to check that this path copes with a stream that has no cell, and with player possibly still being null.

Further down, mPlayVideoBean.setPlayView(playView) is given the local playView. That local is null when an existing cell was reused, so the big view's bean loses its view. The bean for the big view should always point at the full-screen mPlayRenderView, and the cell's TXCloudVideoView stays with the cell. So I'll set mPlayRenderView unconditionally.

Tests should check these points. linkCellHeight stays 180 when cellHeight is absent and takes the configured value when present. After a swap, the big view's former player is started on the captured URL and renders into the cell's view. A second pusher init stops the first pusher's camera and microphone, and stops its push only while it is pushing. Starting a link stream without a subView does not throw. After reusing a cell, mPlayVideoBean's play view is mPlayRenderView and not null.